The Kodein binding objects name their single parameter `p`, which says nothing about what it is. Each `invoke` should name that parameter after what it is, the binding's Kodein context, so these factory bindings read clearly and consistently. Their behaviour must not change.

Right now `AdminSingleRechargeViewModelFactoryBinding.invoke` takes a `NoArgBindingKodein<*>` called `p`. It uses `p.dkodein` to resolve the repository untagged, through `TT(AdminSingleRechargeRepositoryTypeReference())` with a null tag, and then builds an `AdminSingleRechargeVIewModelFactory` from it. The name `p` hides the fact that this is the Kodein context. Renaming it to `kodein` makes the lookup read as what it is. Since this is a local parameter of an override, nothing outside the function depends on the name, so renaming it in place is enough. No wrapper or extension helper is needed.

The same `p` naming appears in the sibling bindings, such as the wallet history, password, wallet request, database, preference and repository bindings. I'll rename them all together so the set stays uniform. The resolution logic, the null tag and the constructor calls stay the same. A test only needs to confirm that each binding still resolves its untagged dependency and returns the expected instance. Compilation is the main check.